Several Robolectric test classes each keep their own private copy of small helpers, such as getting the application Context or idling the main looper for some milliseconds. These duplicates drift apart and clutter every test. The tests should share one common set of helpers.

Right now StorageMoveTest defines a private static app() that returns RuntimeEnvironment.getApplication(). DailyReadingTest has its own idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. These are the same kind of boilerplate repeated per class, so I'm moving them into a shared Reader test utility and static-importing Reader.app in StorageMoveTest and Reader.idleFor in DailyReadingTest. That way the call sites keep working, app() unchanged and idle(n) renamed to idleFor(n), with no test logic touched.

A base class would also work, but static imports don't force an inheritance chain on tests that already use a RobolectricTestRunner setup. Once the local helpers go, the now-unused imports go too: Context and RuntimeEnvironment in StorageMoveTest, Looper and Duration in DailyReadingTest. Reader's idleFor has to keep milliseconds as its unit, or the 31000 ms waits quietly change meaning. I still need to check that Reader lives in the test source set, in the same package. The existing tests passing unchanged is the check.